Dialogs that extend BaseDialog fetch their localized strings through an oddly named helper, getString2, which is unclear to readers. This covers tab titles and toast messages in the live gift dialog and its siblings. Every dialog should use one conventional, clearly named string accessor, with the same text shown to users.

In LiveGiftExDialog, the single gift tab title (live_gift1) and the two toasts in the send check (network_error and game_open) come from getString2. The same pattern runs through ExclusiveCardDialog, RankDialog, TaskDialog, DepositDialog and others. The name says nothing about how it differs from an ordinary getString, so anyone reading these dialogs has to go look it up. I want every call site to use getString(int). That means BaseDialog, or whatever it inherits from, needs a getString that resolves resources the same way getString2 does. I still need to confirm that.

Renaming one dialog at a time would leave both names in use, so I am sweeping all BaseDialog subclasses together. Once nothing calls getString2, I can remove it. The control flow in checks like the network-then-ping sequence stays as it is. A test should confirm that the gift tab title and both failure toasts still show the expected localized text.